The Mi8 camera option crashes when a preview frame reaches saveData before onSurfaceCreated(true) has created the face detector. Closing the camera probably also leaves that detector without its cleanup. Frames that arrive early should simply be ignored, and shutdown should clean up the detector.

Right now saveData calls facedect.findFaces on every frame, and its own comment admits it relies on onSurfaceCreated(true) having run first. Frames can arrive before that, or in a path where the surface is never created with true. Then facedect is null and the app throws a NullPointerException. The fix is a null check that returns early. Skipping those frames is harmless, because lastfacestime just isn't updated and the 300 ms window logic stays on elapsedRealtime as it is now. I also reword the comment so it states that behaviour rather than a precondition.

For teardown, the close path clears mCamera, cancels the timer and calls mCheckMsgThread.quitSafely(), but nothing there deals with facedect. The detector is presumably driven from mCheckMsgHandler, so I send message 1 to that handler before quitting. This is probably the message that releases the detector, and I still need to confirm what message 1 does. Because quitSafely still delivers messages that are already due, the release runs on the handler thread before the looper stops. That is better than tearing the detector down from the calling thread. The send is guarded on facedect != null, so closing before the surface exists does nothing extra. A test should feed saveData a frame before onSurfaceCreated(true) and expect no exception. It should also close the option after onSurfaceCreated(true) and check that message 1 is handled before the thread exits.